The privacy policy screen's toolbar setup and back-button handling use magic numbers: a raw integer for the up/home item ID, -1 for the title colour, and needless (int) casts on resource IDs. This is hard to read and easy to break. The code should say what it means, with the same behaviour: white title, back arrow, and back navigation on home.

Right now PrivacyPolicyActivity sets up its toolbar with setTitle((int) R.string.privacy_policy) and setNavigationIcon((int) R.drawable.ic_arrow_back_black_24dp). The casts do nothing because resource IDs are already ints. The title colour is set with setTitleTextColor(-1), which is opaque white as an ARGB int. In onOptionsItemSelected it compares getItemId() against 16908332, which is the framework value for the home/up item. None of these is wrong, but a reader has to know or look up what each number means.

I'll drop the casts and use Color.WHITE, which needs an import of android.graphics.Color. I'll compare against android.R.id.home, which the Toolbar used with setSupportActionBar reports for the navigation button. I prefer the framework constants to a local named constant because they are the standard names and cannot drift from the real values. Behaviour stays the same: the colour is the same int, and back handling still calls onBackPressed and then falls through to super. A quick check is that tapping the arrow still closes the screen and the title still renders white.